When the customized-field lookup is repeated, for example after a second scan or a second tap on warranty or feedback, the result can reach an observer left over from the earlier response. That stale handler then acts on the earlier response's context and can open the wrong form or navigate twice. This happens on the barcode screen (response codes -1, the form branch, 404 and -44), on the ask-for-details screen (-1 and 404), and in the warranty and feedback flows of product authentication. Each lookup's result should be handled only by the handler set up for that lookup.

Today every branch that needs customized fields follows the same order. It calls getCustomizedFieldResult with the company id, or "0" when the scan response has no data. Then it calls removeObservers(this) on observeCustomizedField(), and then it attaches a fresh observer gated on isCallApi and a "200" response code. The comments say the new observer is meant to replace the one from an earlier response. That replacement only happens after the request has already been started.

That gap is the cause. If getCustomizedFieldResult can deliver a value before it returns, the previous observer is still attached when the value lands. A cached or error path that calls setValue on the main thread would do this. The previous observer belongs to an earlier scan or click and may still have isCallApi true, so it can act on the new result with stale data. I think that is probably how the stray navigations happen. If delivery is always asynchronous, the old order does no harm, but I can't count on that for every path the view model takes.

The fix I want is to clear the observers before making the request, so nothing from an earlier response can see its result. I considered keeping a single observer alive and routing by a request token. That would mean restructuring every branch, and the code already uses a remove-then-observe pattern that only needs reordering. The isCallApi gate and the sticky delivery to a newly added observer stay as they are, since the comments say isCallApi is set after the observer is added. The same reordering has to happen in the barcode screen's four branches, the ask-for-details screen's two branches, and both product authentication paths. In product authentication the call goes through the cast to ProductAuthenticationViewModel.

A test should use a view model whose getCustomizedFieldResult emits synchronously. It should trigger two responses in sequence, say -1 and then 404, and assert that only the second branch's handler reacts and that navigation happens once. A second case should repeat the same click and check that there is no double navigation.